A non-business day travels from the server as its day of the year, which cannot identify a date without knowing the year. That works for listing a plant's days, but a customer's closed days also have to be stored and turned into delivery stops, and those need real dates. Every user of the value should agree on one encoding that names a date on its own.

Today the persistence layer fills NonBusinessDay.getNonBusinessDay with the date's getDayOfYear, and the plant form rebuilds the date with LocalDate.ofYearDay(year, ...), using the year the user chose. Storing customer closed days and creating automatic temporary stops both need a full date, and a day-of-year int cannot give one unless the year is carried alongside it. So I'm switching the int to a count of days since 1970-01-01, which names a date by itself and fits in an int for any realistic date. Widening NonBusinessDay to hold a date object would touch every caller, so I'm not doing that.

That means the reader in the persistence layer writes toEpochDay, and this form reads it back with LocalDate.ofEpochDay. The class comment changes with it, since the year no longer comes into it. The year parameter still sets which days the server returns. Any other code that reads getNonBusinessDay probably still treats it as a day of the year and needs a look.

The plant-listing test should now expect real dates, 2026-01-01 and 2026-12-25, for 2026. It should also check that a day from 2027 and a customer row (parent type 2) are left out. A second test should store a customer closed day, check that it reads back as the same date, and check that a stop is created on that date.